Two problems in the request checks. First, only the very first session after startup gets the deployment version ("dv") in its session, so later users' check-login answers lack it. Every session should carry it. Second, the login check lets a protected page through whenever a whitelisted word such as "login" appears anywhere in the request URI, for example as a path parameter on `/endr300.jsp;login`. Such requests should redirect to the login page like any other protected page.

Today both `SessionCheckFilter` and the Spring `Interceptor` generate `TextContent.DEPLOYMENT_VERSION` lazily. They call `session.setAttribute("dv", ...)` inside the same `isEmpty` branch, so only the session that triggers the generation gets the attribute. Every later session skips it. The fix is to move the `setAttribute` out of the branch so it runs on every pass, while still generating the value only once. I make the same move in both classes because they share the bug. The test should reset `DEPLOYMENT_VERSION` to empty, log in two separate clients, and assert that both check-login answers equal the generated version.

The whitelist test calls `indexOf` on `req.getRequestURI()`. The raw URI includes folders and `;` path parameters, so `/endr300.jsp;login` contains "login" and gets through. I'd rather not rewrite the list into exact matches, since entries like "login" and "logout" probably cover several page and controller names. Instead I match against the last segment of `req.getServletPath()`. The servlet path has the path parameters stripped by the container, and taking the text after the last "/" removes the folders, so the check sees only the page's own name. The context-root check still needs the full request URI, so it keeps using `getRequestURI()`. I'll add a comment saying what the whitelist is matched against. The test should assert that `/endr300.jsp;login` answers 302, and that `/index.jsp` still does not.